The pending-operations result screens pick the first message's text with duplicated branches that repeat the same non-empty check twice. The behaviour should stay as it is: status 10 shows the done-pending text and any other status shows the approve-success text. The logic should be simpler to read and keep consistent.

Right now validateSuccessMessage in PendingOperationsStep3Fragment runs an if/else-if. Both branches check that result.getMessages() is non-null and non-empty, and then only the string resource for message zero differs by status. The same pair of branches sits in PendingOperationsStep2Fragment. The only thing that changes between branches is which resource is chosen, so I can fold them into one guard and pick transactions_done_pending_operation or pending_operations_approve_success with a conditional expression. I keep it inline rather than pulling it into a shared helper, since the two fragments already differ in structure.

On edge cases: the progress status is only read once messages are present, the same as today. So a null or empty list still does nothing, and a null progress or status would still throw only when messages exist, as it already does. A test should cover status 10, a status other than 10, and a null or empty message list left untouched.